The registration form's tests cover inserting and loading a record, but not what happens when a user edits or removes one. If updating wipes the stored photo, mangles the hobby list, or deleting silently fails on a missing id, nothing catches it. I want coverage showing that update rewrites the stored row while keeping the photo, and that delete removes the row and reports an unknown id.

Today the registration tests insert a record and check that search fills the form back in: radio buttons, checkboxes and a 200-pixel-wide photo. Nothing exercises the update or delete buttons. My worry with update is that it rebuilds the row from form fields, so the image column could come back empty when no new file is chosen. I also need to confirm the exact format of the hobbies string. I'll insert id 502 with the existing helper, change the name and pick r1 and c2, click update, then expect "Data Updated..." as the third dialog. After that I query the table through Db.run and assert the name, "male" for gender, "Dancing,Reading," for hobbies with its trailing comma, and a non-empty image byte array. That last assertion is the one that pins down the photo behaviour.

For delete I insert 503, click delete, and expect the id field to be cleared and the row to be gone. Then I retype 503 and delete again. The full dialog list should read Connected, Data Saved, Data Deleted, Data Not Found. That covers the unknown-id path without a separate test. The update test needs ResultSet and the delete test needs assertFalse imported. The sign-in tests grow separately.